In the "more apps" screen, a failed app-list request leaves the refresh timestamp set, so the screen stops trying the network for 20 minutes and shows nothing new. A failed fetch should allow a retry on the next visit, and the cached list should be shown in the meantime.

Right now refreshIfNeeded goes to the network only when it is reachable and the last update is more than 1,200,000 ms old. It writes the timestamp when the request is issued, not when it succeeds. The onErrorResponse callback is empty. So after a failure the stored time still counts as fresh, the next visits skip the network for 20 minutes, and this attempt puts nothing on screen. I could move the timestamp write into the success path. But writing it up front probably stops duplicate requests while one is in flight, so I keep that. On error I reset the time with UserPrefs.setAppListUpdateTime(MoreAppActivity.this, 0L), which makes the next check see it as stale, and I call loadCachedData() so the user still sees the cached list.

The refreshIfNeeded comment about the timestamp also needs to say that it is cleared on failure. I still need to check that loadCachedData copes with an empty cache, as on a first launch with no network, without crashing. I also need to check that it is fine to call from the Volley callback thread, which is probably the main thread. A test should fail the request and then assert two things: the stored update time is 0, and the cached data is loaded.